The ad launcher still reads its bundle keys through an older string decoder while the rest of the project is moving to one shared decoder in app.crypto. Also, the second launch path always puts true into its boolean extra, so callers cannot control it. Both should follow the shared decoder and respect the caller's value.

Today AdActivityLauncher imports StringDecoder from codec and uses it to produce the bundle key for the url and, in the second launch method, the key for a boolean extra. Other classes pull a StringDecoder from different packages (ResourceText, StringCodec, text), and one even calls a fetch method. Those callers are being moved to app.crypto.StringFogDecoder.decode with the same two byte-array arguments. Swapping the import and call sites here keeps the keys coming from the single decoder and avoids depending on a package that is probably going away. I keep the arguments and key order as they are, so the keys written should not change as long as the new decoder decodes the same inputs the same way; that still needs a check.

The second method writes a hard-coded true for its boolean extra. I want it to pass flag, probably the method's boolean parameter, so a false from the caller reaches PopAdActivity; I need to confirm flag is in scope there. The first method has no boolean extra and stays as it is, apart from the decoder swap. A test should start the second path with false and check that the extra read back is false, and with true that it is true, and should confirm the url key and value are unchanged on both paths.